Listeners built on this base only hear that a source's data changed. They miss changes to the DSS record the data is read from, and data sets (variants) being added or taken away. A reservoir watching its release gage needs all of these to stay current.

Today the anonymous listener this base creates overrides only dataChanged, which forwards to onDataChanged. Any data-source change or update, and any data set added or removed, goes to whatever the listener type does by default, and subclasses never see it. The specified-release method is about to watch the project's sediment gage through a ReservoirDataWatcher, and it releases that watcher with dispose. So the base needs broader hooks plus a dispose that simply calls release.

I am keeping onDataChanged exactly as it is so existing subclasses still work. dataChanged also calls a new general onChanged, and both source notifications call that too, so a watcher that only cares that something changed overrides one method. The two path arguments are ignored for now. Added and removed data sets are forwarded by name to separate hooks. A subclass overriding both onDataChanged and onChanged gets two calls per data change, and tests should pin that ordering. Tests should also cover that each notification reaches the right hook and that dispose releases the listener.